The item lambda for the mobile "Listem" screen uses private helpers whose backtick-quoted names are unclear and tell a reader nothing about what the helpers do. One of them only forwards to the existing `icerikAcici` and takes an extra integer that it never uses. Callers pass 0 or 2 for it, which suggests those values mean something when they don't. I want the click handlers and the search-box content builder to have plain, descriptive names, and the pointless forwarding removed. Behaviour must stay exactly the same, so that the file is easier to read and maintain.

Right now `MobilListemItemLambda5` builds its remembered click callbacks through three private top-level helpers. Their names are backtick-quoted strings full of dollar signs and digits, and it is unclear what they mean. Each one needs a `FunctionName` suppression just to compile cleanly. The first, `ListemKt$MobilListem$2$1$9$1$1$1`, takes a `UygulamaDurumu`, an `Icerik` and an `Int` named `tur`, and returns `icerikAcici(u, x)`. The int is never read, which is why it also carries `UNUSED_PARAMETER`. Two call sites use it, one passing 0 and one passing 2. The other two helpers build the search-result click, which wraps `AramaKtExternalSyntheticLambda1(durumu, sorgu, 0)(icerik)`, and the composable content, which returns `EnIyiSonucLambda(sorgu, durumu, icerik)`.

The issue is readability, not a functional bug. The names hide intent, and the unused `tur` argument is misleading. A reader seeing 0 and 2 at the two Listem call sites would reasonably assume the two cards open content differently, yet both end in the same `icerikAcici` call. Its own doc comment admits the last argument is only a class separator. That is noise the file does not need.

For the Listem helper, I call `icerikAcici` directly at both sites instead of renaming the wrapper. A wrapper that adds nothing and carries a dead parameter is worse than the plain call. Inlining also removes the misleading 0/2 values completely. The other two helpers do real work: one casts `sorgu` to `MutableState<String>` and builds the lambda, and the other constructs `EnIyiSonucLambda`. Inlining those would clutter the composer blocks, so I keep them as functions and give them descriptive Turkish names that match the file's style, `aramaSonucuAcici` and `enIyiSonucIcerigi`. With ordinary identifiers, the `FunctionName` suppression can go. `UNCHECKED_CAST` has to stay on the search click helper because the cast is still there. I keep the doc comments above both.

I need to make sure the remembered values are unchanged in type and behaviour. `icerikAcici(durumu, icerik)` is what the wrapper returned, so the `composer.updateRememberedValue` path and the later `value as Function0<Unit>` style use see the same object kind as before. The `changedInstance` keys are untouched, so recomposition and invalidation behave the same. The renamed helpers keep their parameter order (`bgOdaklandi`, `durumu`, `icerik`), so I only need to update the call inside the `rememberComposableLambda` argument and the remember block. The helpers are private, so no other file can reference the old names. A quick search of the file for the backtick names should confirm nothing is left behind.

This is a pure refactor, so a test should pin down behaviour rather than structure. Clicking a Listem card from either branch should still open the item through `icerikAcici`. Clicking the best-result search box should still record the query and open the content. The box should still render its poster, highlighted name and subtitle line. An existing UI or compile check passing without the suppressions is the main signal here.